The marker info-window click listener has small readability problems. It calls toString() on a value that is already a String, and it gives its intent the numbered name intent1 for no reason. Tidy this up as part of a broader naming cleanup, without changing behaviour.

Right now onInfoWindowClick checks the marker snippet with marker.getSnippet().toString().equals(""). getSnippet() already returns a String, so the toString() call does nothing. The check still throws if the snippet is null, exactly as it does today. The intent that opens MapOptionsDialog with the "Telefono", "Latitud" and "Longitud" extras is named intent1, and there is no second intent in the method to justify the suffix. Other parts of the project are getting the same naming cleanup, for example temp and temp2 in the filter listener and an alias of map in the activity. So I am renaming intent1 to intent and dropping the toString() call.

I am deliberately not adding a null check or switching to isEmpty(), because this is meant as a pure cleanup and behaviour should stay as it is. The extra keys, the values and the startActivity call stay the same. A test should confirm that a marker with a non-empty snippet still starts MapOptionsDialog with those three extras, and that an empty snippet starts nothing.